Tapping the nickname, ID, or introduction rows on the profile screen before the user's profile data has finished loading crashes the app. The data is still null at that point. Taps made during that window should do nothing instead of crashing. Once the profile has loaded, the rows should behave exactly as they do today.

The click listener reads fragment.userInfo directly in three cases. For myinfor_nickname_layout it reads nickname, for myinfor_introduction_layout it reads introduction, and for myinfor_visiid_layout it reads username. As the existing comment notes, userInfo stays null until the first load callback runs, so a quick tap after the screen opens dereferences null and crashes.

The least invasive fix is a null check in each affected case. For nickname and introduction, I break out early so that neither openInputContent nor the analytics call runs. For the ID row, I add a null check to the existing TextUtils.isEmpty condition. That way, with no data, the activity does not launch, and whatever logging follows the if still happens as before. I considered disabling the rows until load completes, but that touches fragment lifecycle code I'd need to inspect first. Other cases in this listener, such as region, should probably be checked for similar reads. A test should click each of the three rows while userInfo is null and assert that nothing crashes and no input screen or InforVisiIdActivity starts. It should also confirm that, once loaded, each row behaves as it does now.